The rate-plan room prices screen identifies its network tasks by bare integers: 23 for loading daily prices, 25 for saving daily prices, and 24 for saving stop-sell. These same numbers are repeated in other fragments and in the loader. Nothing ties a send call to its result branch except a comment. A typo or a future renumbering would quietly route a result to the wrong presenter handler. The wanted outcome is for each task id to carry a readable name that is shared across the app. Send and receive sites then visibly refer to the same task, with no change in behaviour.

Right now the fragment sends with getResponse(23, …), getResponse(24, …) and getResponse(25, …) from sendPricesRequest, sendUpdateStopSellRequest and requestSetDetailsUpdateSequence. The task-finished handler compares config.getTaskId() against 23 and 24. Any other id, including 25, falls through to submitSetRedefinedSequenceResults. The comment above that branch already warns that a new id needs its own branch, so the pairing lives only in prose. BaseRatePlanGroupFragment, BaseCreateBookingFragment and HttpResourceLoader's switch use the same literals for the same requests. A mismatch anywhere would compile cleanly and misroute results.

I'll replace the literals with named constants from a shared TaskId holder in the loaders package, next to TaskConfig. The names are RATE_PLAN_DAILY_PRICES, RATE_PLAN_SET_CALENDAR_DAILY_STOP_SELL and RATE_PLAN_SET_CALENDAR_DAILY_PRICES. They need to be compile-time int constants, not an enum. getTaskId() and getResponse probably take ints, and HttpResourceLoader uses the ids as switch case labels, which need constant expressions. An enum would mean reworking TaskConfig and every caller. Constants at least make each pairing readable.

The values must stay exactly 23, 24 and 25, and the other ids in the loader must keep theirs. Any result already in flight, and anything else keyed on these numbers, then still matches. The else-fallthrough for 25 stays as it is; I'm only renaming, not restructuring the branches. The explanatory comments still mention the raw numbers, which is acceptable as a value reference. Other callers across the project that pass raw literals still need a look so nothing is left half-converted. A test should assert the constant values, and that the prices, stop-sell and sequence results still reach submitPricesResults, submitUpdateStopSellResults and submitSetRedefinedSequenceResults respectively.